The match list on the meet tab breaks on incomplete accounts. If a matched account has no birth date, building its row fails, and an unset gender can fail too. When an account has no head image and no photos, the row keeps whatever picture it showed for the account it held before, so a stranger's face appears next to someone else. Rows should always render. The age tag should be left out when the birth is missing or has no numeric year, and accounts without pictures should show the default head image.

Today MatcherItem's initIntroFlowLayout takes mAccount.getBirth(), splits it on "-", and passes the first part to Integer.valueOf. A null birth throws a NullPointerException at the split, and a birth with no leading number throws when it is parsed. Gender is compared with gender.equals("male"), so a null gender also throws. The class comment admits all this by requiring that birth start with a numeric year. For the head image, the code calls displayImage only when headImgUrl is non-empty. The existing comment says outright that without a URL the previous image stays, and in a recycled list row that previous image belongs to another account.

For the tags, I treat a null birth as an empty string and set hasAge only when that string matches digits. The age tag is added only when hasAge is true, so a missing year drops the tag and never shows a made-up age. I switch the gender check to "male".equals(gender), so an unset gender falls into the weight-and-education branch. For the image, I also call imageLoader.displayImage with a null URI and the same HEAD_IMG_OPTION_WITHMEMORY option when there is no URL. The loader's empty-uri handling should then put up the option's placeholder and cancel any pending load on that view. I prefer that to calling setImageResource myself, because a direct set could be overwritten later by an in-flight load for the row's old account. I still need to confirm that the option sets an empty-uri image and that it is meet_headimg_def. The edu, income and house indexes still have to be valid, and I leave that as the comment states.

All three comments get updated to match. The class doc now says a non-numeric birth gives no age tag. The branch comment now says that an unset gender shows weight and education.

The test registers a female account, clears its tags and birth, and logs in as a male account. It then waits for the single row and checks that the TagGroup has three children, height, weight and education with no age, and that the second reads "55KG". For recycling, it inflates a standalone MatcherItem and binds VirtualDataUtil.createAccount(). It waits until the head drawable is no longer the default. It then rebinds the row to an account with null photos and head image, and asserts that the drawable comes from meet_headimg_def.